ReportTest and BlockTest each repeat the same long walk: open post f1101, wait for comments, tap 阿梨, wait for her page to load, then open its share menu. If that route changes, both tests have to be fixed in the same way. The route should live in one place so each test only states the menu item it taps and what it expects.

Right now reportOpensH5 in ReportTest opens the detail screen for "f1101" and waits until "第二张最好看" shows. It taps "阿梨", waits for R.id.share_btn to be enabled, clicks it, and then taps "举报" in ShadowDialog's latest dialog. BlockTest's blockAsksThenSaysBlocked makes the same moves up to the menu, then taps "加入黑名单" instead and checks a confirm dialog and a toast. I'm moving the shared steps into a package-level static helper on BlockTest, userMenu(), which returns the menu dialog's decor view. That way each test still chooses which entry to tap. Returning the view rather than tapping inside the helper keeps the helper neutral about which item is picked. A separate shared utility class would be cleaner in theory, but for two callers in the same package it isn't worth it yet.

With the helper in place, ReportTest no longer uses R or ShadowDialog, so those imports go away. BlockTest needs android.view.View for the helper's return type. The assertions stay the same: the next activity shows "举报", and the URL check for uid=u1004 with an empty feedId is unchanged. The test still pins that tapping 举报 from 阿梨's page opens that URL.